The integration tests for the game repeat the same steps in several places: starting the MIDlet, getting from the title screen to the command list, and then going through the new-game flow of player count, per-player names and difficulty. The tests drift apart over time. One class checks the name labels and another skips that check. The wanted outcome is one shared flow that every test uses, so that menu tests and game tests stay in step.

Today GameIT starts the MIDlet with "memory", waits for menuScreen, presses KEY_NUM5 and waits for "Freestyle-X". MenuIT does the same with "file" and LEFT_SOFTKEY. GameIT also has a private newGame that fills each name form, asserts the "Player n name" label, and stops at the Difficulty screen, so every test then calls choose("Easy") itself. MenuIT's ski() only waits for "Players" once, presses OK without touching the field or checking the label, and then chooses Easy, waits for gameCanvas and sleeps 300 ms. I want both flows in the shared Phone helper. The key is a parameter because the two classes open the list in different ways. The helper also takes the difficulty and returns the game canvas after the short settle sleep, since every caller goes on to the run anyway.

Phone is not a JUnit test, so I throw an AssertionError with the label rather than use assertEquals. MenuIT gets stricter: it passes a single empty name, so its one form now gets its label checked and its string set to empty. Callers in GameIT that read gameCanvas separately still work. Both test classes should keep passing, though MenuIT now checks and fills its name form and GameIT now also waits for gameCanvas and sleeps 300 ms.